The location-permission tests answer the permission prompt by calling onRequestPermissionsResult with a hard-coded request code of 1 and a hand-written permission array. That only holds while the activity happens to use those values. The tests should answer whatever prompt the activity actually raised. The refused-location test should also check that the activity really asked for fine location. Then a change to the request code or the permission list cannot pass unnoticed.

Today refusedLocationWarnsAndStillDrawsLine10 and AppHost.start fake the user's answer by calling onRequestPermissionsResult directly, with request code 1 and ACCESS_FINE_LOCATION. They never look at what MainActivity requested. If the activity stops prompting, or uses another code, the tests still feed it a result and may pass. Robolectric's ShadowActivity records the last permission request, so I'll read it with getLastRequestedPermission and pass back its requestCode and requestedPermissions. In the refused test I'll also assert that the first requested permission is ACCESS_FINE_LOCATION. That way the test pins down that the prompt happens and asks for the right thing. Because the result is only sent back to a real request, the activity's own request-code check gets exercised too. The assertSame and AlertDialog imports look unused, so I'll drop them.

AppHost.start copies the Córdoba-centre location setup from StartTest.startAtCentre. It can't call startAtCentre, because that grants the permission before launch, and AppHost needs the prompt to be raised. So I'll split the fresh install plus last-known-location step into StartTest.placeDeviceAtCentre. startAtCentre will call it and then grant and launch as before. AppHost will call it, launch, grant, and answer the recorded prompt. Its Location and LocationManager imports then go.